The generated Gson adapter for ListAlertBody, like its sibling adapters, is written against classes from an `unnamed` package whose names (KQ0, Ne3, Ng1, fg1, sg1) and methods (u, e, s, h, G, C, r, A, V) are unclear. Nobody can read or safely edit these adapters. They also cannot be checked against the documented Gson API. I want the adapter expressed in standard Gson terms. Its JSON behaviour must stay exactly as it is today: the same camelCase keys, the same null handling, and unknown keys skipped. This keeps ListAlertBody parsing maintainable and consistent with the project's other models.

Today GsonTypeAdapter extends Ne3<ListAlertBody> and keeps a KQ0 it calls gson. On write it receives an Ng1 and calls u() for a null object. Otherwise it calls e(), then s(name) before each of activeAlert, triggeredAlert and expiredAlert, then u() or the group adapter for each value, and finally h(). On read it receives an fg1. It compares G() to sg1.NULL and consumes with C(). Then it calls c(), loops on r(), takes each key with A(), skips unknown keys with V(), and closes with h(). The GroupAlert adapter comes from gson.u(GroupAlert.class) and is cached in a volatile field.

From the way these calls are used, the mapping to Gson's public API is direct. Ne3 is TypeAdapter and KQ0 is Gson. The writer is a JsonWriter, where u is nullValue, e is beginObject, s is name and h is endObject. The reader is a JsonReader, where G is peek, sg1 is JsonToken, C is nextNull, c is beginObject, r is hasNext, A is nextName, V is skipValue and h is endObject. The lookup gson.u(Class) is getAdapter. The problem is not what the code does but what it is written against. Every call goes through opaque names, so the file cannot be reviewed against Gson's documentation.

I could drop the hand-written adapter and let Gson reflect over the model, or fold everything into a single TypeAdapterFactory. Either would risk behaviour changes. Reflection would not naturally emit all three keys with explicit nulls, and it might handle the camelCase-versus-snake_case split between this class and GroupAlert differently. So I am keeping the structure line for line and swapping only the types and method names. That includes the repeated read-once-into-a-local pattern for groupAlertAdapter, the fixed key order and the switch on _name. The one-to-one swap is easy to verify and keeps the generated-code shape intact.

The edge cases I must preserve are these. A null ListAlertBody writes a single null value with no object around it. Each null group still writes its key followed by null. A NULL token at the top level makes read return null rather than a body of three nulls. A NULL value for any key is consumed and leaves its local null, just as an absent key does. Any other key is skipped without touching a local. The lazy, racy-but-harmless caching of the GroupAlert adapter must behave the same way.

This file cannot move alone. GroupAlert, Message, WineInMerchant and probably the other AutoValue adapters need the same substitution. Where If3 builds parameterized types for the ArrayList adapters, TypeToken takes its place. The build needs a direct Gson dependency, which still needs a look. So does whatever factory or Gson builder registers these adapters, since its signatures probably mention KQ0 or Ne3 as well.

A test should round-trip a ListAlertBody with all three groups set and compare the result field by field. It should check that serializing a body with null groups yields all three keys in order with null values. It should also check that a JSON null input returns null, and that explicit null group values read back as null. Finally, it should confirm that an extra unknown key is skipped without breaking the parse of the keys that follow it.